In the Zombie class's file-gathering method, the local filter variables are named `RARFileFilter1` and `FileSizeFilter1`. These read like class names and carry a meaningless numeric suffix. They should get conventional lower-camel-case names that say what each filter does, so the loop is easier to read. Behaviour must not change.

When the given path is a directory, this method builds a `RARFileFilter` and uses it with `listFiles` to collect candidate files. It then builds a `FileSizeFilter` from `minSize` and `myMax` and calls its `accept` on each file in the loop, adding accepted files to `toExtract` and their lower-cased names to `stringFiles`. The locals holding these two filters are `RARFileFilter1` and `FileSizeFilter1`. With their upper-case first letters they look like types, which makes `FileSizeFilter1.accept(...)` read like a static call.

I'm renaming them to `rarFilter` and `sizeFilter`. Short role-based names fit well because each variable is declared and used within a few lines. Both names are local to the method, so nothing outside it changes, and only the declarations and their uses need updating. No new test is called for. The method should still pick out the same set of files for a given directory and size range, and it should compile without the old names.